The fragment's key-value store field is now called `kv` rather than `mmkv`. The resume observer still reads the old name, so it no longer builds. When the fragment resumes, the focus-time seek bar and clock text must keep syncing with the stored focus time.

On `ON_RESUME`, the observer reads "FocusTime" from `fragment.mmkv` three times, defaulting to 25 when nothing is stored. It compares that value with `circleSeekBar.getValue()`. Only when they differ does it set the seek bar and put the number into `clockText`. The fragment's store field is being renamed to `kv`, and `FocusTimeListener` is updated to write through `fragment.kv` at the same time. This observer is the remaining reader, so it has to follow the rename or it breaks.

I am only pointing the three reads at `kv`. I could cache the read in a local variable, but behaviour should stay identical, so I leave the repeated reads alone. The cases that matter stay the same: the default of 25 applies when the key is absent, and the views are left untouched when the stored value already matches the seek bar. A test should store a value through the listener, resume the fragment, and check that the seek bar and text show it. It should also check that 25 appears when nothing is stored, and that no setter runs when the stored value equals the seek bar's value.